Each time the analytics screen reloads, whether through a refresh, a forced network load or a fresh start, the view model subscribes again to the repository's analytics and progress streams without dropping the earlier subscriptions. These stack up until the view model is destroyed. Live data then gets duplicate updates and the work is wasted. Only the latest subscription to each stream should stay active.

At present the load method in MyAnalyticsViewModel calls myAnalyticsRepository.startLoadMyAnalytics and subscribes to the result. The existing comment says plainly that each call adds subscriptions that stay alive until the ViewModel is destroyed. subscribeToHorizontalProgressBarUpdates does the same with progressSubject. Both hand their disposables to disposeOnViewModelDestroy and nothing else, so repeated loads, for example through onRefreshButtonClicked, keep every old observer alive. Each one keeps writing to the live data.

My fix is to keep a handle to the previous subscription for each stream. I store it as a nullable dispose function, one for analytics and one for progress. I invoke it before starting the new subscription, then replace it with the new disposable's dispose. I still register every disposable with disposeOnViewModelDestroy so teardown stays as it is. Disposing an already-disposed disposable is harmless in Rx, so the old entries left in that collection are fine, although they do still build up. On the first call the handle is null and nothing runs. I also update the comment. A test should call the load path twice and check that emissions from the first subscription no longer reach pdfCreatedLiveData or progressLiveData, and that one repository emission gives one update, not two.